The dashboard item's drawing and selection hooks (drawContent, drawForeground, isSelectable) are protected, so code outside the item's class hierarchy and package cannot call them. They should be publicly callable on LinAccelerationDashboardItem, as on the other dashboard items, so outside code can render and query them directly.

LinAccelerationDashboardItem overrides three hooks from DashboardItem. drawContent draws the acceleration bars, using a range of about 50.67 px per 1g. drawForeground clears the whole canvas with PorterDuff CLEAR before drawing the rounded background, and isSelectable returns true. All three are protected. The other dashboard items (height, calories, OBD, map, POI, lap info, ticks speed, thumbnail row) are getting the same widening, so I'm making these three public here and keeping their bodies as they are.

Java forbids an override from narrowing access. That means the base DashboardItem declarations probably become public too, and after that every subclass that still says protected will fail to compile. So all overrides have to move together, which is why I'm touching each item. A test should compile the dashboard package and call drawContent, drawForeground and isSelectable from outside the package. For this item, isSelectable should still return true.